The biometrics chart adapter does not compile. It pulls its bookmark icons and strings from an `app.loading` package that is not the app's resource source, and it reads the feet-and-inches check as a property when it is probably a function. The adapter needs to build again so the progress measures chart renders.

Right now `BiometricsChartAdapter` imports `BookmarkIcons` and `StringIds` from `app.loading`. The layout and view IDs in the same file already come from the app's generated `R` under `com.solnotor.lorlalia.kinectivefitnessclub`. The simplest fix that matches that pattern is to alias `R.drawable` as `BookmarkIcons` and `R.string` as `StringIds`. Every reference in the body can then stay unchanged, and I don't have to rename uses across the file or add an intermediate holder. The feet-and-inches branch reads `item.isFeetAndInches` like a property. On `BiometricDescriptor` it is probably declared as a function, so it has to be called as `isFeetAndInches()`.

The branch keeps its current behavior. It still force-unwraps `americanHeight` on the last measure, so a null still throws, and it still truncates feet to a whole number. I should confirm that the drawable and string names used here exist under the app's `R`. Other references to `app.loading` in the project probably need the same treatment. A test should bind a feet-and-inches item and check that the value shows whole feet with the "ft" unit visible.